The favourite contact category is the bare number 1, written out across the Java and Kotlin contact screens, presenters and the contacts manager. Its meaning is unclear at each use site, and the copies could drift apart. Every check and assignment should refer to one named category value that they all share.

In this fragment, the favourite toggle passes getContactCategoryId() != 1 to makeContactFavorite, and the favourite button's checked state is set from getContactCategoryId() == 1. The same literal appears in CallAreaFragment, the Kotlin ContactDetailsFragment, ContactsDetailWidgetFragment, ContactInfoPresenter, ContactsPresenter's favourite filter and addToFavourites, and ContactsManager's getFavoritesCount. makeContactFavorite writes 1 or 0. Nothing ties these values together, so the meaning of "1" lives only in comments. That is why comments like "the category id is 1" keep appearing.

I'll put named constants on Contact: CATEGORY_FAVOURITE for 1 and CATEGORY_DEFAULT for 0. I'll replace every literal with them, including the write path in makeContactFavorite, so that reads and writes share one source. An enum would be cleaner, but contactCategoryId is probably an int stored in the database, and changing its type reaches further than this cleanup needs. From Java, the constants must be reachable as Contact.CATEGORY_FAVOURITE, so on a Kotlin class they probably need @JvmField or const. The behaviour should not change. A test should pin down that makeContactFavorite toggles between the two values and that getFavoritesCount counts the favourite category.